The Win32 binding still writes its large, small and Mac OS X icon files into the build output with the old archive-entry type and the old add-entry call. The build output streams now take only the record-based write, taking an entry record, so this class is out of step with the rest of the build pipeline. It needs to go through the same write path as the other producers. The icons must keep their restored archive names, still be read from the substituted files on disk, still use compression level 8, and still log a missing file when something fails.

Today each of the three icon blocks in BindingWin32 does the same thing. It builds a path under the substituted directory from path, File.separator and the icon name, wraps it in an ArchiveEntry together with the restored archive path from Platform.joinPath, compression level 8 and a size of -1L, and hands that to zgout.addEntry. The ZGBuildOutputStream interface now declares writeRecord taking a ZipEntryRecord, and ZipBuildOutputStream and SpanningOutputStream implement that same signature. So the old type and the old method no longer fit what zgout expects, and this class has to move to the new vocabulary.

The least disruptive choice is a file-backed record. DependenciesUtil already builds a StreamArchiveEntry typed as ZipEntryRecord for data it has as an input stream. Here the data is a file on disk, so a file-backed entry type fits better. I will type each local variable as ZipEntryRecord and build it as a FileArchiveEntry. That keeps the declared type matching the interface parameter and leaves room to swap implementations later. The file-backed constructor probably wants a File rather than a String, so I wrap tempArchivePath in new File(...). I could open a stream and call writeStream instead. But that would move the work of opening and closing the stream into this class for no benefit, when the record can carry its own source.

The edge cases stay as they are. The name, the compression level of 8 and the -1L size pass through unchanged. I keep each block's surrounding try/catch and its logMissingFile call, so a missing icon is still reported through BuildErrorLog. One thing worth a look is whether FileArchiveEntry fails on a missing file at construction or only at write time. Either way the throw happens inside the same try, so the logging path is unaffected. Only the imports change beyond the three blocks: ArchiveEntry goes out and FileArchiveEntry and ZipEntryRecord come in.

A test should bind a Win32 object with all three icons present and capture what zgout receives. It should check that each call goes to writeRecord with a record named by the joined archive path, sourced from the substituted file and set to level 8. It should also check that a missing icon file still results in a logMissingFile call, with the icon name, instead of an exception escaping.